In RedlineArrow.fromElements, the local names say little about what they hold. RLEND_ID looks like a class constant but is a local holding the "ArrowHeadLength = " prefix. lna names the arrow's shaft line. Anyone reading the parse logic has to decode these names first. The wanted outcome is local names that state their role, with parsing behaviour left exactly as it is, including which inputs throw ShapeParseException.

The method validates the vector, then handles element 3. If it is a CommentOpCode, I look for the "ArrowHeadLength = " prefix and parse the integer after it into arrowHeadLength. A missing prefix or a NumberFormatException throws ShapeParseException. Next it takes a DrawLineOpCode from index 4, or failing that index 5, and requires exactly two points. It then assigns points[0] to startPoint.

The only problem is readability. RLEND_ID is upper-case like a static constant, yet it is a method-local string, and its meaning is unclear. lna is opaque, while the comment beside it calls it the shaft line. I am renaming them to headLengthPrefix and shaft. I could instead promote the prefix to a real static final field. That widens the change beyond this method, and the serialising side probably builds the same string elsewhere, which would need a look before sharing a constant. So I keep it local and rename only.

Both variables are method-local, so nothing outside this method has to change. I must keep every use consistent: the indexOf call, the substring offset computed from the prefix length, the two instanceof branches, the null check, getPointCount and getPoints. A test should pin the behaviour that must not move. A valid vector sets arrowHeadLength and startPoint. A comment without the prefix throws, and so does a non-integer value after it. A shaft line with a point count other than two throws. A non-comment element at index 3 leaves the existing head length unchanged.